Touch handling misbehaves in two ways. When cells overlap, a tap can land on a cell that is not the visually topmost one. A cancelled touch, for example one the system takes over, still focuses and clicks the cell under the finger. Taps should reach the topmost cell, and only a real finger-up should activate it.

In the hit-test loop, once hitTestCell(c, x, y) returns a target, I record its layer as Math.max(l.zOrder, target.zOrder). That mixes the outer layer's z-order with the z-order of the inner cell that was hit, so the stored value is probably not comparable to the values from other candidates. An inner cell with a high zOrder can then outrank a container that actually sits above it. The ordering that matters is that of the candidate c being tested, so I record c.zOrder. I still need to check how layer is compared further up the loop, and how it behaves when c and the hit target are different cells.

In the shared ACTION_UP/ACTION_CANCEL case, the focus-and-click block runs for both actions whenever scrollDirection is 0 and focusCell is non-null and focusable. A cancel means the gesture was aborted, so it should not focus anything. I am adding an action == ACTION_UP check to that condition. I keep the cases merged because the rest of the cleanup should probably run for both, and splitting them would duplicate it. Tests should cover two things. Overlapping cells with conflicting zOrders should resolve to the expected topmost cell. A down followed by a cancel should leave focus unchanged and fire no click, while a down followed by an up still focuses and clicks.